The new home screen's view model holds most of its logic in private members: the client-data and home-component fetches, the section routing in configureHomeComponents, the header, ticket and topic setup, the notification-status fetch and the unread-badge filter in filterNotification. The backing LiveData for each navigation event is private as well. So the only way to test any of this is through fetchAllData and the whole repository chain. Tests in the same module should be able to call these steps and emit or read these events directly, so each behaviour can be checked on its own.

Right now NewHomeViewModel exposes read-only LiveData getters, such as resultsNotificationObservable, checkInNotificationObservable and chatBotUrl. The MutableLiveData behind each one is private. The real work also sits in private functions: fetchClientData, fetchHomeComponents, configureHomeComponents, configureTicketSchedule, configureHeader, configureTopics, fetchNotificationStatus and filterNotification. A test can only reach that logic by starting fetchAllData and faking every repository call on the way. It can't push a navigation event to see how an observer reacts. The problem is only visibility. The logic itself is fine.

I'll widen these members from private to internal. An internal member can be reached from the module's unit tests but not from other modules. One option is to keep them private and test only through the public entry points, but then every case needs the full fetch chain, and edge cases such as an empty section list get lost in setup. Another is @VisibleForTesting on a public member, but that exposes the members outside the module, and internal is narrower. The cost is that any code in the module can now write to these MutableLiveData fields or call these functions. The public LiveData getters stay as they are, so I hope production code keeps going through them. I'm not widening everything. _insuranceAuthWhatsAppCapsUrl, selectedRegionalBrand and similar fields stay private, because nothing I plan to test needs them.

The widened functions come with edge cases that tests should fix in place. configureHomeComponents writes with setValue, and its comment says it must run on the main thread. So tests need an instant task executor, or they will fail for reasons that have nothing to do with the logic. It calls postValue on callOnboarding for any non-null list, even an empty one, and does nothing for null. Both should be asserted. configureHeader also uses postValue, and only when the header is non-null. configureTicketSchedule sets ticketButtonObservable directly, so a null ticket value passes through. configureTopics has an empty body, so there is nothing to check there beyond it not throwing.

filterNotification is the trickiest one. Its comment says the badge counts notifications that have not been viewed or deleted, and ignores rows saved for other customers on the same device. It runs its Room queries on a plain background thread, because Room rejects queries on the main thread. So a test has to wait for that work, or swap in a test database, before it reads the badge. I should check how it reports its result before writing the assertions. The comment's own example is a good case to pin down: notifications where 2 are viewed and 1 is deleted should give a badge of 2. I also want a case with another customer's rows present.

Other code changes along with this. The no-op action object in the homeV2 view package is private today, and it needs the same widening so tests can refer to it. A separate notifications popup dialog fragment is arriving at the same time. I'll probably want Fragment tests that post directly to the now-internal event fields, so I can check that the home fragment reacts to each event. Whether any other callers need adjusting still needs a look.

The tests should cover the section routing for each SectionTypeEnum value, including unknown types being ignored. They should cover onboarding being triggered for empty but non-null lists, the header being posted only when present, and the badge count with viewed, deleted and other-customer rows mixed in. For the suspend fetches, I'd fake the repository flow, call fetchClientData or fetchNotificationStatus directly, and check which observables change.